The Kokuo boss misbehaves in three ways. When it knocks its attacker upward, the push often does not reach the attacker's client, so the launch looks inconsistent. Its bomb attack counter also advances on the client, which risks bombs that appear twice or fall out of sync. And the boss still takes fall damage. I want knockback seen the same by every player, bombs decided only by the server, and no fall damage.

When the boss hits back, it calls func_70024_g on field_70717_bb to add upward and random sideways motion. Nothing marks that change for sending to the client, so a player who is the target probably does not see the push until some later update. I set field_70133_I on the entity after adding the velocity, which I take to be the velocity-changed flag. That is simpler than sending a separate packet. In the targeting logic, the attack-counter block runs whenever func_70685_l sees the target. The comment says the bombs fire at fixed counter values, and that logic runs on both sides. Guarding it with !field_70170_p.field_72995_K keeps the counter and bomb spawning on the server only.

For falling, the existing fall() method is empty, but it probably does not override the real fall-damage hook. So I add an empty override of func_70069_a(float) with @Override, so the compiler checks it. A test should check three things. A launched player moves upward at once on the client. Bombs spawn only once, at the stated counter values. Dropping the boss from a height leaves its health unchanged.